When a QQ session is still valid and no relogin has been requested, tapping QQ login shows the "Loading..." progress dialog but never starts a login, so the user is stuck. Tapping QQ login should always start a fresh login attempt. Its result should reach the third-party login flow even if an earlier attempt already completed.

In qqLogin, the branch for a valid session with qqRelogin false only calls tencent.logout and never calls tencent.login. The old comment even says so. The progress dialog is already showing and nothing follows it. The fix is to call tencent.login with qqScope and qqListener after the logout, the same way the qqRelogin branch does. I keep that branch and its qqRelogin = false reset as they are rather than merging the two.

A second problem blocks a repeat attempt. The listener drops a completed response when loginInProgress is set, and only onLogout clears that flag. Calling tencent.logout may not reliably trigger that callback, so a second attempt could still be swallowed. I reset loginInProgress to false at the start of qqLogin and update the listener comment to name both ways the flag gets cleared.

A test should cover a valid session with qqRelogin false: it should check that tencent.login is called, and that a second login's completion reaches ThirdLogin while a duplicate completion within one attempt is still ignored.